The induction screen tests don't open screens the way the application does. After opening a page they call flow bean setters directly and then invoke the flow's own initialization methods by hand. For the staged diffs screen they also execute the load binding themselves. This ties the tests to bean internals and skips the real start-up path, so a broken task flow initialization could still pass. The timeline, reclassification, induction issue and staged diffs tests should instead supply page flow parameters and then open the screen, letting the screen initialize itself as it does for users.

Today each induction test calls Host.openPage and then does by hand what the task flow should do on entry. The timeline test sets pmType and pmKeyValue1 through MaintainTimelineFlowBean setters and then calls initTaskFlow. The reclassification test calls MaintainReclassificationsFlowBean.initializer. The issue test sets pmProcessId on ViewItemInductionIssueFlowBean and calls initTaskFlow. The staged diffs test calls getCurrentOperation and then executes bindings.loadStagedDiffs. None of this checks that opening the screen runs its initializer or loads its data. The tests also reach into bean method names that a user never touches.

I want parameters to go where a calling flow would put them, which is the pageFlowScope map under the parameter names. So I call put on it before the page is opened, and I let openPage trigger whatever initialization the flow defines. Ordering matters here. The parameter has to be present before the page opens, because the initializer presumably reads it at that point. That is why the puts for the timeline test go above openPage rather than replacing the setter calls where they stand. The other obvious option is to keep calling the setters but drop the init calls. I reject it because it still depends on bean accessor names and doesn't match how the data loading status screen hands over a process. I'm relying on the host running the default activity or initializer when a page opens, and I should confirm that the harness really does this for all four flows.

The issue screen is the awkward case. The process id comes from a query that itself needs an open binding container, so I open the page once, run the query through it, put pmProcessId, and open the page again. That second open mirrors the data loading status screen opening the issue view on a specific process. I keep reading from the issues container afterwards. That only works if reopening refreshes the same container rather than handing back a new one. I need to check this, and if it doesn't hold, capture the second openPage result instead.

The same cleanup applies to the item list reclassification test. It sets pmSkuList through a setter and then calls initializer, so it moves to a put of pmSkuList before openPage too. Any other test still calling flow bean setters or init methods probably deserves the same treatment. The reclassification test in this class has no parameters, so there I only drop the initializer call.

The assertions stay as they are. The timeline is created, copied and deleted. The second reclass is rejected. The issue row shows item 540000009 with INV_SUBCLASS and the Item Master Data template. The staged diffs detail iterator ends up with 2 rows. These checks now run against screens that initialized themselves, so if the task flow's own parameter handling or load step breaks, they should fail.